The panel content layout gets its horizontal arrangements (start, and the spread used for the button row) from a separate local holder, `layout.Arrangements`, not from Compose's own `Arrangement` object. That duplicates what the framework already provides and ties the panel to a helper that is meant to go away. The panel should use the standard Compose arrangements directly. Layout must look exactly the same: the column and item rows start-aligned, and the buttons spread apart with space between them.

The panel content build reads two horizontal arrangements from `Arrangements`. `Arrangements.start` is used for the scrolling column's `startArrangement` and for each displayed item's row policy passed to `Rows.measurePolicy`. `Arrangements.spread` is used for the bottom button row, which has full-width fill and vertical centering. The only purpose of these fields is to hold onto Compose arrangement instances. I want the panel to ask `Arrangement.INSTANCE` directly, so this file no longer needs the `layout.Arrangements` import.

The main risk is matching the semantics. I need to confirm that `Arrangements.start` is really the same object as `Arrangement.getStart()`, and that `spread` really means space-between, not space-evenly or space-around. The button row spreading its children to the edges suggests `getSpaceBetween()`, but I will check the holder's initializer before I rely on that. Start, rather than an absolute left, matters for right-to-left layouts, so I keep the start variant. I could also inline the arrangement into `Rows.measurePolicy` for the button row, but keeping the local `spreadArrangement` variable changes less and reads the same.

Other files probably still reference `Arrangements`. Those call sites need the same swap before the holder class can be deleted, and I am leaving that to the other changes rather than removing the class here. The `Arrangement` import from compose foundation layout is already present, so nothing new needs importing. A test, ideally a screenshot or layout-bounds check, should pin down that item rows still align to the start edge in both LTR and RTL. It should also check that the first and last buttons in the button row sit flush against the row's edges with space distributed between them.